The action model still leans on project-local helpers: common.RuntimeChecks for null and equality checks, HashUtils for hashing, and its own CyreZoActionType for the action kind. Other models are moving to the standard Kotlin intrinsics and a shared action type from the UI model layer. This class should follow so that its types line up with the rest of the app and duplicate helpers can eventually go away.

Today CyreZoActionModel checks that title and cyreZoActionType are non-null with RuntimeChecks.checkNotNullParameter. Its equals compares titles through RuntimeChecks.areEqual, and its hashCode folds the title in with HashUtils.combineHash. The type field is a CyreZoActionType. Neighbouring classes are switching their null checks to kotlin.jvm.internal.Intrinsics in the same sweep, replacing calls to sa.Intrinsics and e_2.k. Keeping this class on RuntimeChecks would leave it as an outlier. Worse, its cyreZoActionType field would not match the ActionType other UI code probably expects to pass in.

I swap the imports and calls one for one: Intrinsics for the checks and equality, and HashCombiner.combine for the hash step with the same arguments (title, i, 31). The field and constructor parameter become app.ui.model.ActionType. I keep the field name cyreZoActionType so callers reading it by name don't need to change. I also keep the identity comparison in equals, which probably stays correct only if ActionType is an enum; that still needs a look. Every place that constructs this model or reads its type has to be updated to ActionType. I also need to confirm that HashCombiner.combine behaves like combineHash, so hash values don't shift. A test should check that the constructor still rejects null title or type with the parameter names "title" and "cyreZoActionType". It should also check that equal models are equal and hash the same, and that a model differing only in type is not equal.